Each AuthContext wrapper resolves a Context's deviceId in its own way. Some use hand-written receiver juggling inside with(source), and others call getDeviceId. The goal is one shared way to resolve a wrapped context's deviceId, with the default Swizzle obtained through the renamed accessor, so every wrapper behaves the same.

Right now ForkSwizzledAuthContext implements the Context.deviceId extension property by capturing the receiver into a local val and then calling context.deviceId inside with(source). This is needed because inside with(source) the name this means source. WithAuthContext does the same thing with this@deviceId, and the step processors call getDeviceId(android). These are three spellings of one operation, and the receiver-capture trick is easy to get wrong: a slip would resolve deviceId on the wrong receiver.

I'm routing all of these through AuthEnvs.deviceId(source, context). That makes the call site a plain function call with explicit arguments, and the tricky with-scoping lives in one place. The other members of the class keep delegating through property references such as source::poolId, so they still read source on every access. The fallback for non-Swizzle sources moves to Swizzle.defaultInstance(), so the class doc has to say that too. A test should confirm that the wrapper returns the deviceId computed by source for the Context passed in, not for some other receiver.